The two places in ApiHelper that ask for READ_EXTERNAL_STORAGE on the hiking trail map activity go through PermissionChecker. That class is probably not able to show a permission request, so the prompt never appears. The user should see the storage permission prompt, answered under request code 111.

Right now both branches take HikingTrailMapActivity.instance. If it is not null, they call PermissionChecker.requestPermissions with the READ_EXTERNAL_STORAGE string and request code 111. As far as I know, androidx's PermissionChecker only checks permissions and does not request them. So this call probably fails to compile, or it never reaches the system dialog. ActivityCompat.requestPermissions is the supported way to request. I prefer it to calling requestPermissions on the activity itself, because that method needs a newer API level. ActivityCompat handles the version check and still sends the answer to the activity's onRequestPermissionsResult.

I keep the permission array and the request code 111 exactly as they are, so the result handler that matches on 111 still works. The null check on the activity instance also stays, so nothing is asked when no map activity exists. I need to add the ActivityCompat import. I should also check whether PermissionChecker is used anywhere else in the file; if not, its import becomes unused. A test should check that, with a live activity, the request reaches it with exactly that permission and code 111, and that nothing is requested when the instance is null.